Item inflation across our RecyclerView adapters goes through several numbered variants on ViewInflater, such as inflate2 and inflate3. The numbers say nothing about how the variants differ, and callers have to pick between them arbitrarily. Every adapter should call a single, plainly named inflate instead.

In onCreateViewHolder, this course feed adapter builds its lesson/exercise, func and divider holders by calling ViewInflater.inflate2(layout, parent, false). Other adapters call the same variant, and the column search adapter uses inflate3(layout, parent) without the attach flag. Nothing in the names says how the variants behave, so readers cannot tell which one to use. I want these to become overloads of one name, inflate: one taking the layout, the parent and the attach flag, one taking only the layout and the parent. Overloads keep each call site's arguments exactly as they are, so only the method name changes.

Inside ViewInflater, the variants probably need to be renamed or merged into these overloads. I still need to check that the existing inflate signatures don't collide with them or resolve ambiguously. The holders built in each case stay the same, including the shared lesson/exercise holder. Every caller in the project has to move together, or the build breaks. A test should pin down that the two-argument overload still returns a view that is not attached to the parent, matching what inflate3 does now.